The promotions list adapter keeps its backing list in a constructor property named items13. The name says nothing about what the list holds, so readers have to trace where it comes from. Give the list a descriptive name that says it holds the promotion list's items. The adapter's behaviour must not change.

PromotionsAdapter takes an ArrayList<Any?> called items13 and passes it to BaseRecyclerViewAdapter. getItemViewType checks whether the item at a position is a PromotionDomain to return TYPE_PROMOTION, and otherwise falls back to the base class. onBindViewHolder uses the same list to cast the item before binding it. The name items13 is unclear and hides that this is the adapter's own promotion data. I'll rename it to promotionItems and update all three uses: the super constructor argument, the type check, and the cast in the bind branch. A shorter name like items is tempting, but it could be confused with any property the base adapter already exposes, so a specific name is clearer.

This is a private property, so nothing outside the class can reference it. Callers pass the list by position, but any call site that uses a named argument would still need checking. There is no logic change, so the existing behaviour is the test: promotion items still map to TYPE_PROMOTION and bind through PromotionViewHolder, and other items still go to the base adapter.